When a member is made a group keeper (server event type 80, sub-type 1), no notice reaches the group conversation as it does for joins, removals, exits, silencing and owner changes. Members should see this. Offline group sync should also fetch the groups an event targets.

The table-driven test in ServerEventsTest covers event types 8, 9, 10, 65 with sub-type 1, and 82. Each one is pushed from user 1002 into group 55 with target 7. The expected notification types sit in the parallel `told` array, matched by index. Type 80 is probably not mapped to any group notification yet, so a keeper-added event posts nothing. I will map type 80, sub-type 1, to `group_keeper_added` in the event handling. Then I extend the test with a `{80, 1}` case and put `group_keeper_added` in `told` at the same index, before `group_owner_changed`. If that ordering slips, every later expectation shifts by one. The sub-type matters here, so the case pins 1 and not 0.

A related bug sits in the offline path. GroupSyncStrategy treats `getReceiveTime()` as the group id, but for offline events the receive time holds the sync type. It should collect ids from `getTargetIdList()` instead. EventBatchesTest should assert that the group-info request's `gids` equals the event's targets, `[55]`.